The invite-friend form's expand/collapse title relies on a helper named `InfoPrefs`, which reads like a preferences store. Its `configure` call says nothing about what it does. I want the collapsible-section helper clearly named, with an icon-setup call that says what it does, so other screens can reuse it confidently.

Right now `InviteFriendRequestLayout` builds a `ToggleClickListener` from `InfoPrefs`, passing `binding.message` and the expand and collapse icons. It then calls `InfoPrefs.configure` with the title, the message and the same icons, and afterwards sets the title's click listener itself. The name `InfoPrefs` hides the real job, which is showing or hiding a body under a title. I am replacing it with a small `Expander` object in the same `expandable` package. Its `bindState` only sets the title's right-hand drawable from the body's current visibility. Its `ToggleClickListener` flips the body between VISIBLE and GONE, then rebinds the icon. The argument order matters: expandIconRes is the collapsed-state icon and collapseIconRes is the expanded one, so the arrow points to the action the user can take. `Drawables` also moves to `app.common`, so this import changes. Other users of `InfoPrefs` or `res.Drawables` probably need the same update and still need a look.

The existing comment about a view keeping only one click listener still applies. The listener set in the `with(binding.title)` block is the one that stays, so `bindState` does not need to set one. A test should pin three things. First, the initial icon matches the message's visibility, whether it starts shown or hidden. Second, one click hides a visible message and shows the expand icon. Third, a second click restores both the message and the collapse icon.